The address-picking screen won't build against the current dialog library and networking layer. It calls the confirmation dialog and pending requests through one-letter names that no longer match what the rest of the app uses, and it asks the API client for the address list under an outdated name. The screen needs to build and behave as it does today. Deleting the default address should still show a notice. Other deletions should still ask for confirmation. Requests should still be cancelled when the screen goes away. The code should also be readable enough to maintain.

The fragment holds three Volley requests: loadRequest, setDefaultRequest and deleteRequest. Before starting a new request of one kind, it calls f() on the old one and drops it. It does the same inside each onError, and for all three in onDestroy. From how f() is used it is almost certainly the cancel call, but the name says nothing. The dialog code is worse. It builds a class called c with the number 3 and then chains b, d, a and c on it. Only by comparing the two branches can I tell which call sets the content, title, confirm text or cancel text, and which one closes the dialog.

The other fragments I'm bringing in alongside this one import cn.pedant.SweetAlert.SweetAlertDialog and hold plain Request fields. So this file is the odd one out, and it probably won't compile against the same library surface. The address list call goes through getAddressList, and I expect the API client to expose it as addressList instead. I still need to check that name in ApiClient before relying on it.

The fix is a rename to the real API, with no change to behaviour. f() becomes cancel() everywhere. c becomes SweetAlertDialog and c.a becomes OnSweetClickListener with onClick. The setters get their proper names: setContentText, setTitleText, setCancelText and setConfirmText. The closing call becomes dismissWithAnimation. I'm keeping the literal 3 as the dialog type rather than swapping in a constant in this pass. That keeps each changed line a pure rename and easy to check against the old one. Pulling the cancel-and-null pattern into a helper is tempting, since it repeats in every onError and in onDestroy. I'll leave it for now, though, so the rename can't hide a real change.

The mapping has to be exact where the old names were reused with different meanings. In the default-address branch, b("...") is the content text and b(listener) is the confirm listener. In the delete branch, a("...") is the title while a() is the dismiss. Getting either of those wrong would quietly swap a title for body text, or dismiss at the wrong moment. The cancel listener set with setOnCancelListener is a plain Android callback, so it stays as it is and just calls dismissWithAnimation. The guard is unchanged: when is_default equals "1", the notice appears and no request is sent. The position captured at long-press time is still what goes to deleteAddress. As the comment there says, it must still match the adapter when the reply arrives.

Besides this file, ApiClient has to expose addressList with the same parameters (userId and an ApiCallback of JSONObject). Anything else that still calls getAddressList needs the same update. The two other request methods, setDefaultAddress and deleteAddress, keep their names, so their call sites stay as they are. I should also check that no other screen still imports the short dialog class name.

Beyond a clean build, a test should pin down four things. Long-pressing the default address shows the notice and sends no delete request. Confirming a deletion sends deleteAddress for the captured address id and position. Cancelling or dismissing the dialog sends nothing. onDestroy cancels and clears all three pending requests, and a second load cancels the earlier load request before starting a new one.